When a user picks a cover image for a savings goal from the image sheet, then picks a different one without closing the sheet, the sheet reports the first image again instead of the new one. The goal ends up with the old cover even though the user clearly chose another. The sheet should always report the image just picked, so a second or later pick replaces the earlier choice. A regression test should prove that two picks in a row are reported in order, each as the image actually chosen.

`FilePickerBottomSheet` remembers the controller's `selectedUris` value from when it opened. A `LaunchedEffect` keyed on that value reports a URI to `onFileSelected` whenever the selection differs from that initial value. Today it reports `lastOrNull()` of the list. The first pick works. On a second pick the sheet reports the first image again, so the controller's list probably keeps the newest pick at the front and older ones behind it. That ordering is something I should confirm in `rememberFilePickerController` before relying on it. If it holds, the last element is always the oldest pick still held, which is exactly the symptom.

The fix is to report `firstOrNull()` instead. I could change the controller to append rather than prepend, or to hold only one URI. But other callers may depend on the controller's current ordering, and the bug lives in how the sheet reads the list. Changing the read keeps the fix local to the sheet. The guard against reporting the selection the sheet opened with stays as it is. An empty list still reports nothing, because `firstOrNull` returns null just as `lastOrNull` did. For a single pick both ends are the same element, so the common case behaves the same.

The test should drive the real sheet, not a fake. It installs a snackbar manager entry point on `ComponentApp.component` and grants the permission from `FilePickerUtils.getRequiredPermission()`. It then provides a `LocalActivityResultRegistryOwner` whose registry answers every launch with a fresh content URI ending in a counter. The sheet gets a real controller from `rememberFilePickerController(rememberYekanSnackbarManager())`.

The test clicks the `profile_pick_image` button twice, waiting for idle after each click. It collects the last path segment of each reported URI and asserts the list is exactly "1" then "2". That pins down three things: the first pick is reported, the second pick is reported as itself and not the earlier image, and each pick is reported once rather than echoed. Against the current code the second entry would be "1", so the test fails until the sheet reads the newest element.